The location picker test doesn't exercise the real path into the screen. It builds ActivityLocationSearch from a bare intent and then hands its result to a separately built moment editor by calling onActivityResult with a hard-coded request code 2. The class comment also claims nothing in the app opens the picker, because the editor's location row has an empty click listener.

The editor's location row should open the picker, and the chosen place should come back to the editor that asked for it. The test should prove that whole round trip, so the screen is checked the way users reach it.

Today the test grants location permissions and builds ActivityLocationSearch directly with an intent that carries no extras. It feeds the activity a GPS fix, clicks the "Harbor Cafe 4200" row and asserts the search is finishing. Only then does it build an ActivityMomentEditor and call onActivityResult(2, …) on it with the search's result code and intent. The class comment explains that shortcut: the editor's location row keeps an empty click listener. So the hard-coded 2 and the second, unrelated editor instance exist only because the real entry point was dead.

That row, R.id.Z5, now starts the picker, so the test should go through it. I'll build the editor first and click Z5. I'll peek the intent it started and get the search screen through Screens.opened, the same way the other screen tests in this change open activities from their real entry points. After the row click on "Harbor Cafe 4200", the result should flow back through Robolectric's receiveResult using that same peeked intent. That way the request code is whatever the editor actually used, not a literal 2 the test assumes. A single editor instance then does both things: it opens the picker and shows the place in R.id.Fb. The class comment should drop the "nothing starts it" wording and just say the picker is opened from the location row.

The test has to pin down three things. The click really starts ActivityLocationSearch. Picking a row finishes the picker. The returned place lands in Fb as "Harbor Cafe 4200". If the editor's request code and its onActivityResult branch ever diverge, receiveResult will expose it, which the old direct call could not.